The loading drawable misbehaves. It claims to be fully opaque even though its dots sit on a transparent background, so whatever is behind it may not be drawn properly. Setting its alpha does not visibly fade it. Asking whether it is running can crash before its animations exist. It should render translucently, honour alpha changes, and report "not running" safely.

Right now getOpacity returns -1, the value of PixelFormat.OPAQUE. That tells the framework the drawable covers every pixel of its bounds. It doesn't: only the dots are painted, and the rest stays transparent. Views may then skip drawing what lies beneath, or composite wrongly. I'll return PixelFormat.TRANSLUCENT and use the named constant instead of a magic number. setAlpha only stores the value in the alpha field, so the paint that draws the dots never sees it. Pushing the value into paint.setAlpha as well makes it take effect, provided the subclasses draw with that shared paint, which I still need to check. Keeping the field matters in case something else reads it.

isRunning iterates animators without a check, so calling it before the animators are created throws. A null guard that returns false fixes that. Tests should check that getOpacity reports TRANSLUCENT, that setAlpha changes the paint's alpha, and that isRunning returns false while animators is null.